GuardianLockUtil exposes each of its three helpers under two names: the main-thread post, the failure message dispatch, and saving guardian state from a JSON payload. A trailing block of alias methods forwards one name to the other. Callers mix the names, so the API is confusing and the duplicates have to be kept in sync. Each helper should have a single name, and every caller should use it.

Right now postOnMain posts a Runnable to mainHandler. postGuardianMessage wraps the handler and message in a DispatchRunnable with code 5 and posts that. saveGuardianStatus returns early on a null payload and otherwise reads KEY_GUARDIAN_STATUS. Under a comment about "other names the callers use", runOnMain, notifyFailure and saveGuardianState forward to those three. I'm keeping the alias names as the real ones, since they describe intent better. I'll rename the implementations in place rather than inline the forwarders, so behaviour stays identical, including the null early return and the DispatchRunnable code.

Once the old names are gone, every caller has to move over. DispatchHolder uses saveGuardianStatus, postOnMain and postGuardianMessage in its invite and unbind cases. Other callers probably exist, and a project-wide search still needs doing before the build can pass. A test should check that saveGuardianState with null leaves prefs untouched, and that notifyFailure and runOnMain deliver on the main looper.